The Robolectric test classes each carry their own copy of "launch the app and, if the login form appears, fill in the user and password, tap login and follow to the next screen". These copies differ slightly, and any change to the login flow has to be repeated in every class. The tests should share a single login routine instead.

Right now SettingsScreensTest.mailbox() gets the application context and launches the launcher intent through ScreenDump.launch. If R.id.fragment_login_button_login is present, it sets the username and password EditTexts, clicks login, settles for 3000 ms and launches the next started activity. LetterAttachmentsTest, BackgroundJobsTest, MailboxScreenTest, ShareAndContactsTest and LetterEditorTest's start() repeat the same block. Only the user name and whether the result is kept vary. BackgroundJobsTest, for example, drops the activity it launches.

I'll move the logic into ScreenDump, since every test already goes through it. startLoggedIn(user, password) does the launch. logIn(screen, user, password) handles the case where a test already holds an activity, such as ShareAndContactsTest. logIn returns the screen unchanged when no login button is present, which keeps the shared-process case working, where a later test starts already logged in.

Here mailbox() becomes one call with "anna.berger@post.example", and the EditText import goes away. The security-hint dialog handling that follows stays as it is. The existing tests should behave the same, with or without a prior session.